In the matching panel, the callbacks passed to the custom tag field (mode 19 and the one keyed 4) and to the two folder pickers are all built from a helper class called StateSetter. That name no longer fits what the class does, because it is a multi-purpose action dispatched by an integer code. The panel should use the renamed class so the code reads honestly, with unchanged behaviour.

Today MatchingPanelContent builds each of these callbacks the same way. It asks the composer whether mutableState changed through g. It reads the remembered slot with R, and if the state changed or the slot holds emptyValue, it builds a new StateSetter with an integer selector and the state and stores it with p0. The selectors here are 4 for the custom tag field, 5 and 6 for the selected and audio folder pickers, and 19 for the unlabelled field. The object is then cast to x92 and handed to i55.e or x21.e. The class is keyed by an integer, so it probably covers many different actions, not only plain setters. The name StateSetter suggests one narrow job and misleads readers. The class itself is being renamed to StateAction elsewhere, so this file only needs its references updated.

I am keeping the integer selectors and the remember-and-compare pattern exactly as they are. A rename should change no behaviour, and splitting the class into separate lambdas would be a bigger, riskier change. I still need to check that every other use of StateSetter in the project moves to the new name, and that StateAction still implements x92, since the casts depend on it. A test should confirm that the folder pickers and custom tag field still update mutableState for codes 4, 5, 6 and 19, and that the callback is rebuilt only when the state changes.